The report ("accuse") screen no longer builds against the current shared library. The protocol constants have moved to another package, the helper it calls to fetch the properties list is gone, and the config class now names its server base URL differently. The screen also parses the server's reply through a class whose name is unclear. I want the screen to compile again and behave exactly as before: show the notice text or fetch the properties list, post the report to /user/accuse, and read the result.

Right now the activity checks `CacheManager.getAppCache()` for "properties_list". If it is there, it calls `updateNoticeText()`. If not, it calls `RequestHelper.requestProperties()`. Either way it then registers for `EventType.REQUEST_NOTICE_LIST_SUCCESS`. The report is sent by building a URL from `ApiConfig.getServerUrl()` plus "/user/accuse" and executing it with `DefaultHttpClient`. On `SC_OK` it parses the body into a `BaseResult` with `new f().a(...)` from `com.b.a.f`. The imports for `Protocol` and `RequestHelper`, and the `getServerUrl` call, point at names the library has moved or replaced. The sibling share dialog and reminder fragment are moving the same way: `Protocol` under `com.lorrovio.lib.CacheStore`, `ApiConfig` under `config`, and `getBaseUrl()`.

So this is a rename pass, not a rewrite. `Protocol` comes from its new package. The properties request goes through `UserSession2.requestProperties()`, which I believe is where that call lives now; I should confirm it still ends in the same success event this screen listens for. The URL uses `ApiConfig.getBaseUrl()`. For parsing, I use `new Gson().fromJson(resultStr, BaseResult.class)` rather than keeping the unclear `f` type. That makes the intent readable. I still need to confirm Gson is on this module's classpath and that it maps `BaseResult` the same way the old call did.

One edge case is the URL. This code appends "/user/accuse" with a leading slash, while the other callers pass paths like "user/m_share" to `RequestBuilder`. I need to check whether `getBaseUrl()` ends in a slash, or the report would go to a double-slash path. Any other uses of `Protocol` in this file should still resolve once the import moves.

A test should check four things. The posted URL is exactly the base plus "/user/accuse". A missing "properties_list" triggers the properties request. A 200 reply with valid JSON yields a populated `BaseResult`. A non-200 reply leaves the result null.